The base view interface every screen contract extends is named `RpView`. That name says little, sits awkwardly beside the view model base, and is easy to confuse with Android's own View. The contract should get a clearer name, and every screen view interface in the app should use it consistently.

PersonalMainView currently extends `RpView<MainState>` and imports it from common.base. The same holds for WelcomeView, OtherMainView, HomeView and the `View` bound on `RpViewModel`. The name is the problem. A type called "View" that is only a render contract for a state is easy to mistake for android.view.View, especially in files where the generic parameter on RpViewModel is itself named `View`. I'm renaming it to `RpViewContract`. A typealias would keep the old name alive and leave callers inconsistent, so I'm doing a straight rename instead.

For this file only the import and the supertype change. The selectionAll signature and the KDoc about RealmResults staying on their Realm thread stay as they are. Everything else that extends or bounds the old type has to move as well: the other views in the package, the RpViewModel bound, and probably the activities and fragments implementing these interfaces. I still need to search for any leftover reference. Compilation is the real check here, since behaviour does not change.